The SV-2 test for channel settings does not check the "channel in use" rule the way a user meets it. It hands MainActivity a made-up result for channel 1 and reads the toast. It also only runs with a probe whose SSID carries channel A. So nothing shows that opening the setting screen and pressing select without turning the wheel is recognised as the probe's current channel, and that no channel change is sent. The test should use a probe on a channel other than the first and go through the real screen, so that the in-use check and the real change to channel 5 are both covered.

Today the SV-2 part of the test connects a probe whose SSID is "SV-2 2A-0001" and opens the setting screen with openSetting(1). It checks the motor switch, then scrolls the LoopView four rows and selects. It expects the restart_probe message and a 0x5C packet with channel 5 and 0xC5. For the in-use case it skips the UI. It calls main.onActivityResult(10001, RESULT_OK, …) directly with a hand-built Intent carrying channel 1, then reads ShadowToast. That proves MainActivity's comparison works for that one input, but not that the screen returns the probe's own channel. And because the probe is on A, which probably means channel 1, the check cannot tell a real comparison against the SSID from a hard-coded first channel.

I want the test to drive the real path. I change the SSID to "SV-2 2C-0001", which probably puts the probe on channel 3. I open the setting screen with openSetting(3); the argument is probably the channel the wheel starts on, and the later comment calls the start CHANNEL 3. Then I select with the wheel untouched. The select helper returns the message that follows, and it should equal channel_using. probe.lastPacket(0x5C) must still be null, so an unchanged channel never reaches the probe. I rely on the C-to-3 mapping as I understand it, and I still need to check that MainActivity reads it from the SSID.

After that I open the screen again at 3 and keep the motor-switch checks. The wheel now needs only two rows to reach CHANNEL 5, so the scroll offset becomes 2 × maxTextHeight × itemSpacing. The expected restart_probe message and the 0x5C packet stay the same. The old block that called onActivityResult goes, and with it the now-unused Intent import.

The test should pin down three things. Selecting the probe's own channel gives channel_using and sends no 0x5C packet. The in-use check follows the SSID letter rather than a fixed channel. A real move to 5 is still sent with the expected bytes. The check for a null 0x5C packet has to come before the change to 5, or it would see that later packet.